The account lockout policy command silently swallows lookup and data-access failures. If finding the user registry entry, its policies, or any related record hits a naming, remote, finder or create problem, the command just returns as if nothing happened. Separately, a user whose account policy has no password policy gets no failed-logon counting or lockout at all, because the command exits early. Failures should surface to the caller as proper system errors carrying the underlying cause. Lockout handling should apply whether or not a password policy is configured, with only the expiration check depending on one.

Right now performExecute looks up the UserRegistryAccessBean by logon id and, if that throws FinderException, NamingException or RemoteException, just carries on with ab still null and returns. The main block then finds the account policy and the lockout policy, reads getPolicyPasswordId, and returns immediately if that id is null or empty. Only past that point does it update the failed logon count, disable the account, check password expiration and call commitCopyHelper. At the end, Finder, Remote, Naming and Create exceptions are all caught and dropped.

That gives two problems. First, infrastructure failures are invisible: a JNDI or remote problem looks exactly like "no such user" or "nothing to do", so the caller can't tell a failed lockout check from a successful one. Second, the early return on a missing password policy sits before the failed-credential logic, so lockout counting never happens for such users, even though that logic has nothing to do with the password policy. It only matters for the expiration block that builds a PolicyPasswordAccessBean from the id.

For the second, I'll swap the early return for a has_password_policy flag. The failed logon handling then always runs, and only the expiration block is wrapped in the flag. commitCopyHelper still runs afterwards, so counter and disable updates are saved either way. I don't want to just move the return lower, because that would skip the commit.

For the first, the command already declares ECException, so I'll throw ECSystemException with the matching ECMessage constants: _ERR_NAMING_EXCEPTION, _ERR_REMOTE_EXCEPTION, _ERR_FINDER_EXCEPTION and _ERR_CREATE_EXCEPTION. A small private helper builds each one with the class name, "performExecute", ECMessageHelper.generateMsgParms of the exception text, and the cause, so the six catch sites don't repeat the constructor. There's one deliberate exception. The initial findByUserLogonId FinderException stays swallowed, because an unknown logon id is a normal outcome and the null check already handles it. The FinderException in the later block is different: by then the user exists, so a missing policy row is treated as a real error. Whether every user is guaranteed an account policy still needs a look before I trust that. Callers that relied on silent failure may now see exceptions, so logon flows invoking this command are probably worth a glance.

Tests should cover four cases. An unknown logon id returns quietly. A user with an account policy but no password policy gets the failed logon count incremented and is locked out at the threshold, with no expiration check. A user with a password policy still gets expiration marked. Injected NamingException and RemoteException surface as ECSystemException with the right message and cause.